The command base class's method for announcing that a command's executability changed is misspelled "triger". It is a protected/public method used across many commands and handlers, so the typo spreads to every caller. Rename it to the correct spelling everywhere so the API reads properly.

BaseCommand has a protected trigerCanExecuteChanged that notifies _listener via commandCanExecuteChanged. In ContainerSelectCommand, the four ObservableStack listener callbacks for push, pop, pop-to and clear each call it. RelayCommand overrides it as public and delegates to super so owners can call it. Many handlers call it on RelayCommand casts, including DoctorsHandler, DrugsHandler, DatesHandler, NotesHandler and AnalysisHandler, and DialogCommand calls it too. The spelling is wrong, and that makes the method awkward to find and easy to mistype.

A deprecated alias kept beside the new name would spare callers, but every caller I know of is in this project. A clean rename is simpler. It has to reach the base method, the RelayCommand override and its super call, and the RelayCommand Javadoc that mentions the name. It also has to reach every call site, the four in ContainerSelectCommand among them. If any caller is missed, compilation fails, so the build is the main check. Behaviour does not change. Any test would only confirm that the stack events still reach the listener.